The local variable names in the pending sale order report screen are hard to follow. Results of HTTP POST calls are named after the method that produced them (doHttpPost, doHttpPost2), and serialized request bodies are named after the serializer (serializeData), which also clashes with the method of the same name. The fallback to the secondary data service uses names like dataService2 that do not say what they are. I want these locals renamed to describe what they hold, with behaviour left exactly as it is, so the connection-test and report code is easier to read and review.

In this activity the report task's doInBackground calls ServiceHelper.doHttpPost and stores the result in a local called doHttpPost. It then reads Status and Message from that result. The report request method serializes orderProcessingRequest into a local called serializeData and passes it to HttpAsyncTaskForReport.execute after the URL and user info. The connection-test task does the same with testConnectionRequest. It posts to the primary data service's "/Test" URL, and if Status is not 0 it tries the secondary service, using dataService2 and doHttpPost2. Some local names just repeat a method name and some get a trailing digit, so a reader has to look twice to see which name is data and which is a call.

The worst case is serializeData. Inside the test task the call is written PendingSaleOrderDataActivity.this.serializeData(...), and its result goes into a local that is also named serializeData. That is legal Java because methods and variables live in different namespaces, but it reads as if the code passes a method around. Since the value is the JSON request body, I will call it requestJson at both places. The HTTP results become httpResult. In the fallback branch dataService2 becomes secondaryDataService and doHttpPost2 becomes secondaryResult, which matches the comment there about the primary data service being unreachable.

I am only renaming locals. I could also pull the duplicated primary and secondary blocks into a shared helper, since they differ only in the base URL and whether a JSONException is caught. That would change the exception paths, though. The primary block catches JSONException locally, while in the secondary block the comments say a parse failure goes to the outer catch and yields an empty Key and a null Value. Merging the blocks would make it easy to change that by accident, and I want this step to have no behavioural effect. For the same reason testConnectionResponse2 keeps its name, and the timeout lookup also stays as it is: it is keyed on the primary service's Test URL and is reused for the secondary call.

Every renamed identifier is a method-local, so nothing outside the method can refer to it. The compiler will catch any use I miss. The one real risk is shadowing. The task classes sit inside the activity, and a new local name could hide a field of the activity or of the task. I need to check that requestJson, httpResult, secondaryDataService and secondaryResult do not match any field there. The explicit PendingSaleOrderDataActivity.this qualifier in front of serializeData stays, so the method resolves the same way.

Argument order matters more than the names. The comments say doInBackground reads params as URL, user info, then serialized body, and it uses params[params.length - 1] as the Request. So requestJson must stay last in both the execute call and the String[] given to doHttpPost. Both test posts still pass null as the second element.

No new test is strictly needed, but existing or quick tests should confirm a few things. A report call with Status 0 stores the request JSON in taskResult.Request and the response in taskResult.Response. A non-zero status copies Status and Message. In the test task, a 403 or 408 Code gives an empty Key with the HttpResult in Value, and any other code gives the data service URL as Key. When the primary fails, the same rules apply to the secondary result, and an unparseable secondary reply still ends with an empty Key and a null Value.